ButtonLambda and the other composable content lambdas implement an unclear three-argument interface, uc.o_2, through a method named a, and type their result as gc.s_2. They should be usable wherever Kotlin expects a standard three-parameter function returning Unit, with code that reads plainly.

Today ButtonLambda implements uc.o_2 and overrides a(receiver, composerArg, changedArg). It switches on kind and casts receiver, for example to F.Y_2 in case 0. It keeps the unit result in a local typed gc.s_2, taken from gc.s_2.a. Callers that hand this object to Compose content slots expect kotlin.jvm.functions.Function3, so the unclear interface gets in the way. I'll switch the implemented interface to Function3 and rename the override to invoke, keeping the same three Object parameters. The body stays as it is apart from typing the unit local as kotlin.Unit. That local still reads from gc.s_2.a, which probably means that field needs checking to confirm it holds a kotlin.Unit.

This is one of a group of changes. ComposeBlock, LeanbackSlotLambda and SegmentedButtonContent get the same rename, and uc.k and uc.a_2 become Function1 and Function0. Anything that still calls .a(...) on these objects needs a look too. A test should invoke each kind through Function3.invoke and check that the result is Unit.